Several places in the app use names that say nothing, such as `infantVal1`, `A`, `i`, `s`, `value`, `add` and `jsonObject` for a plain string. Anyone reading them has to work out what each one holds. I want these renamed so the code is easier to maintain and review. In the seasons fragment this means the factory parameter and the scroll alpha. Behaviour must not change at all.

In SeasonsFragment, `newInstance` takes a parameter called `infantVal1` and copies it into the static `infantVal`. The suffix "1" exists only to avoid clashing with the field, which reads poorly. I'll rename it to `infant`, which matches the "infant" key used elsewhere. The assignment into `infantVal` stays as it is, and so do the static `menuNavigationData` and `instance` assignments. In the scroll handler, the single-letter `A` is the header's alpha: `scrollY / 1.8` cast to int and clamped to 255. It feeds `Color.argb` for both the header background and the white page title. Renaming it `alpha` makes that clear without touching the arithmetic or the clamp, so the existing comment about 180 → 100 and 459 → 255 still holds. Neither name is visible outside its method, so no caller needs updating.

The same cleanup applies in the other classes. The Razorpay `onPaymentError(int, String)` parameters become `code` and `response`. `show_dismiss_ProgressLoader`'s argument becomes `visibility`. The paise amount, the icon resource and the filter string each get a meaningful name too. These are parameter and local renames, so interface signatures stay compatible. No behaviour changes, so existing tests should pass unchanged, and a compile plus the current behaviour is enough verification.